The container record base class keeps its child records in a field named `for_`. The name says nothing about what it holds, so every caller reads like noise. Rename it to a name that says it is the list of child records. The rename must not change behaviour, so that reading, sizing, writing and walking the record tree all stay the same.

The abstract container `ll` holds its parsed child records in `for_`. It fills that list in `do__3` from `RecordReader.do__2`, or with an empty list when the length is zero. It walks the list in `do__4` to write, in `f_` to sum sizes with 8 bytes per child header, in `do__6` to visit, and in `if__2` to find a child by type. Callers such as `sz` and the `Presentation` helpers `readPictures`, the PPT10 tag lookup and `cString` reach into `for_` directly. The name is unclear and hides that this is the child list.

I'll rename the field to `children` and update every use. The comment about `do__3` running before field initializers must keep meaning what it says, because the field still must not have an initializer. A getter would be the other way, but direct field access is the pattern used everywhere here, so a plain rename keeps it small. I need to update `sz`, `Presentation`, the stream tests and probably other subclasses and callers. The compiler will catch any I miss. The existing tests on child counts and on round-tripping `do__4`/`f_` should pass unchanged against the new name.